The request helper that wraps our Volley calls is hard to read because of its naming. Both static entry points build the instance in a local called `afRequest`, a leftover prefix that means nothing in this class. The caller's callback is stored in a private field called `callback2`, even though there is no first callback. New readers have to stop and work out what these names refer to. I want them renamed to say plainly what they hold, so the send paths and the result forwarding read clearly. Runtime behaviour must not change.

Both static factories, `sendJson` and `sendParams`, create a private `ApiRequest` through its constructor and hold it in a local named `afRequest`. They set `url`, `params` and the callback field on it, and then call `executeRequest` for `HTTP_GET` or `sendRequest` for `HTTP_POST`. `sendJson` also assigns the callback on its early-failure path, just before calling `onFailure`. The instance keeps the caller's `ResponseCallback` in a private field named `callback2`. That field is read in four places: the two empty-URL shortcuts in the send methods, and the `onSuccess(String)` and `onFailure()` overrides that the class receives as the `VolleyRequester` result callback.

Neither name says anything useful. `afRequest` has a prefix with no meaning here, and `callback2` suggests there is a `callback1` somewhere. The class only holds one caller callback, so the number just raises a question nobody can answer. I will rename the local to `request` and the field to `responseCallback`, after the `ResponseCallback` type it holds. That ties the field to its type and makes clear it is the caller's hook, not the class's own registration as the Volley result callback.

I could have named the field plain `callback`. The constructor comment already describes this object as the result callback for `VolleyRequester`, though, so a bare `callback` could easily be read as that registration. `responseCallback` avoids the clash. For the local, `request` is short. Nothing else in those static methods uses that name, so it does not shadow anything, and the scope is only the method body.

This is a rename only. Every assignment and every call keeps its order and its arguments. In `sendJson`, the field is still assigned before `onFailure` on the serialization-error path. The GET/POST branching, the dialog title and message handling, and the static `gson` reassignment all stay as they are. How each override routes to the caller's methods stays exactly as it is today. Questions about that routing are separate from this rename, and I am not touching them here.

The field is private and the local is method-scoped, so the compiler should catch any reference I miss within this class. No other source file should break on this, but I still need to search the project for the string `callback2`. Anything that reaches the field by name, such as reflection in a test helper or a ProGuard/R8 keep rule, would fail silently rather than at compile time. I will also check the comments in the class so that none of them still mention the old names.

I do not expect to add new behaviour tests. What matters is that the existing ones keep passing unchanged. If there are tests around the empty-URL shortcut, the `sendJson` serialization-failure path, or the two override methods, they should still see the same callback method called the same number of times, with the dialog dismissed first. If any test or fake sets the field reflectively under the old name, it has to be updated to `responseCallback`. Otherwise it would leave the field null and hide a real regression behind a null-pointer failure.